In the TPMS upload task, the constructor's parameter names and the fields they fill do not match what callers actually pass. The temperature ends up in the pressure field and the pressure in the temperature field, and only a second swap at the upload call puts them back. The code should say what it does, and the upload must send exactly what it sends now.

Today LoadingDataAsyncTask takes (…, tmppsi, tt, …) and stores tmppsi into tpmspsi and tt into temp. Callers pass the temperature fifth and the pressure sixth, so tpmspsi holds the temperature and temp holds the pressure. doInBackground then calls getHtmlByPost with temp before tpmspsi, which puts the pressure back in the slot right after userID. The two crossings cancel. The only thing explaining it is a comment, and anyone who reads temp or tpmspsi elsewhere in the task gets the wrong value.

I am going to swap the constructor's parameter order to (tt, tmppsi). Then the fifth argument lands in temp and the sixth in tpmspsi, and the fields mean what they say. doInBackground then passes tpmspsi before temp, so getHtmlByPost still receives the pressure in the same position. That is the alternative to reordering every caller: the call sites stay as they are and the positional order is unchanged. I also fix the tmpsid typo to tpmsid and drop the now-wrong comment. A test should check that the posted pressure and temperature values are identical before and after. It is probably also worth confirming that getHtmlByPost's fourth parameter really is the pressure.